The view-binding and view-lookup code refers to view IDs through R.ViewIds, but the generated resource class exposes them under R.id. Code such as ActivitySyncBinding.bind, DailyTasksActivity and the RecyclerView adapters therefore cannot resolve its IDs. All view-ID references across the project need to go through the standard resource ID class so the code compiles and the views bind again.

ActivitySyncBinding.bind looks up prgOverall, viewIdle, viewProgress and viewSuccess in order. It stores each ID in the local id before the lookup, so the exception names the first view that is missing, and it binds each included layout as soon as its view is found. Every ID is read from R.ViewIds. That nested name is probably not something resource generation produces, since Android emits view IDs under R.id, so these references likely don't resolve at all. The fix is only the qualifier: R.ViewIds.x becomes R.id.x for each ID, and the lookup order, the null checks and the nested bind calls stay as they are.

I could alias the nested class instead, but nothing would generate it, and it would hide the real resource class. So I rename the reference everywhere it appears: the other binding classes, the findViewById calls in activities and adapters, and the sViewsWithIds.put in RootMainBindingImpl. After that I still need to search the project for any remaining R.ViewIds. The test that matters is a clean build, plus a check that a missing child still reports the correct resource name.